EditorPanel, the composable that shows the progress button for a list of capture editors, is written against a set of local composer wrapper classes with short, unclear method names. It does not line up with the real Compose runtime API that the rest of the UI code is moving to. The file should use the standard androidx Compose runtime types and calls directly. Its behaviour must not change: the same skipping, the same default values, the same remembered click action and the same restart registration. That way the screen builds against the real runtime and reads like ordinary Compose code.

Right now EditorPanel takes a Composer but immediately works on a ComposerImpl from app.compose. It calls methods with single-letter or unclear names: q, l, t, y, p0, a0, U, L, g, E, T and V. It compares remembered values against ComposeSentinels.empty, builds the content slot through ComposableLambdaFactory.create, and assigns the restart lambda into a public block field on an app.compose ScopeUpdateScope. The logic itself is ordinary generated-composable structure. It starts a restart group and checks whether the list changed. It skips when allowed, applies defaults (the current navigation context, zero EdgeInsets, ComponentSize.Medium, z-index 12) unless bit 0 of $changed says they were already supplied, and computes enabled from the editors' readiness. It remembers an ActionLambda keyed on navContext and list, calls ProgressButton, and registers a restart block.

The need is that these wrapper types are a parallel, undocumented copy of the Compose runtime. Sibling files in this package and elsewhere are moving to androidx.compose.runtime directly. This file has to follow, or it stops compiling once the wrappers go away. The plan is a one-to-one mapping, guided by what each call does in context:

- q becomes startRestartGroup and V becomes endRestartGroup.
- l becomes changedInstance, since it is applied to the list and the navigation context.
- t becomes getSkipping and y becomes skipToGroupEnd.
- p0, a0 and U become startDefaults, getDefaultsInvalid and endDefaults.
- L with its key becomes startReplaceGroup.
- g and E become rememberedValue and updateRememberedValue.
- The sentinel becomes Composer.Companion.getEmpty().

I keep every group key (1188808048, -1633490746, -1256908034) and every bitmask exactly as they are. The skip condition and the ProgressButton $changed arguments stay untouched.

A few spots are not purely a rename. T(false) closes the replace group opened by L. Its counterpart in the runtime is endReplaceGroup(), which takes no flag, so the boolean goes away. The restart hook becomes scope.updateScope(...) with the same EditorPanelLambda arguments, rather than a field write. The content slot needs rememberComposableLambda(key, true, lambda, composer, 54). I pass tracked as true and 54 as the changed mask, which matches how a lambda with no outer changes is normally wrapped. Navigation lookup moves to NavigationHelpersKt.currentNavigationContext, which, as a composable, now takes an explicit $changed of 0.

I could instead keep the wrappers and only rename their methods. That would still leave a second composer type that has to be kept in sync by hand. Going straight to the runtime types removes the layer, and it is what the other screens are doing. AlbumsScreen and LibraryScreens get the same treatment, including replacing BooleanState with MutableState and changedInt/changedBoolean with the overloaded changed. So the files stay consistent.

Edge cases to watch start with the defaults branch. It has to call skipToGroupEnd exactly where y was called, or the defaults group gets unbalanced. The remembered click must still be rebuilt only when changedInstance reports a change or the slot is empty, otherwise onClick identity churns on every recomposition. endRestartGroup can return null, and the null check has to stay. Other call sites of NavigationHelpers, ComposableLambdaFactory and the app.compose types will also need migrating. I should check that nothing else still depends on the wrappers before they can be deleted.

A test should render EditorPanel and pin down several things. With an empty list, or with any editor not ready, the button is disabled; it is enabled only when all are ready. The onClick instance is identical across a recomposition where neither list nor navigation context changed, and different when the list changes. Omitting the defaulted parameters yields Medium size and z-index 12. A forced recomposition of the scope reuses the original arguments.